On the slow-register screen, a user name that the server reports as available can be registered even when it is not an e-mail address. For example, "liming2026" gets past the 注册 button once the availability check comes back free. Registration by name is meant to accept only e-mail addresses, so every registration should be refused with the existing "check e-mail failed" toast when the name is not a valid address. The server finding a name free should not change that. Addresses with capital letters should still be accepted.

Today the register click runs a group of local checks on sUserName, and the e-mail pattern test sits inside that group. The comment beside the handler says mUserNameOk is set only when the server answers that the name is available, and that it lets the click skip the local name and e-mail checks. So after a free answer, a plain name reaches registration without any address validation. The server only says the name is unused; it does not say the name is an address. Those two facts were wrongly tied together.

My fix is to move the e-mail test out of the skippable group so it runs on every click, whatever mUserNameOk holds. The other local name checks can keep being skipped after a server "available" answer. The failure path stays as it is: focus the field, shake it, show text_check_email_failed, re-enable the button and return. The comment in the handler also needs updating so it says mUserNameOk skips only the name checks.

Because the test now runs after a server approval as well, the pattern has to handle case. It lists only lowercase letters, so an address like "Li.Ming@Example.com" that the server accepted would now be refused. I'll make the match case-insensitive with an inline (?i) flag. Lowercasing the input would also work, but the name must be registered as typed, and the flag avoids that problem.

The test should type a plain name such as "liming2026" and move focus away so the availability check runs. It should wait until the user-manager thread has finished, fill in matching passwords, and click the register button. It should then assert that the latest toast is text_check_email_failed.